The imborium villager entity class is hard to read because its local variables and parameters have opaque names: par1Entity, par1World, par2 to par4, par5Random, l, d0 to d5, i1 and $_dependencies. Anyone maintaining the particle effect or the sound procedures has to work out what each one holds. I want these given plain, descriptive names, matching the cleanup being done in the other mob and block classes, so the code can be understood at a glance. Nothing the entity does in game should change: same texture, same particles, same procedure calls with the same inputs.

Three places in this class use names that say nothing. The anonymous RenderLiving has a texture override, func_110775_a, whose parameter is called par1Entity. The living tick, func_70636_d, spawns four VILLAGER_HAPPY particles per tick, using par1World, par2/par3/par4 for the block coordinates, par5Random, a loop counter l, d0 to d5 for position and velocity, and i1 for a value that is never read. Two handlers, the player interaction one with func_184586_b(hand) and the one after it, each build a HashMap called $_dependencies and pass it to mcreator_villagerDenySoundPlay.executeProcedure.

Nothing is broken. The problem is readability: these names don't match the roles the existing comments describe, and the $ prefix is unusual in hand-maintained Java. The ghast, king, panic and block classes share the same patterns and are getting the same treatment, so I'll use the same vocabulary here. That means entity for the render parameter; world, i, j, k and random in the tick; particle for the loop counter; px, py, pz and vx, vy, vz for position and velocity; and dependencies for the maps.

I'm doing a rename only, not a restructure. The code itself suggests tidier versions. The velocity doubles are set to 0.0D and then immediately overwritten, so they could be declared once. The unread i1 could go. The two handlers build nearly identical maps and could share a helper. But i1's initializer calls random.nextInt(2), and deleting it would shift every later draw from field_70146_Z. That changes the particle output sequence, which a rename-only pass must not do. So I'll give it a readable name, direction, update its comment, and leave any behavioral change to a separate, deliberate decision. Folding the handlers together would also widen the change beyond what this cleanup should touch.

The main risk is a name clash. Java forbids a local shadowing another local in an enclosing scope. So before using i, j, k, world and random inside the tick's inner block, I need to confirm that func_70636_d declares nothing with those names outside that block. From what I can see, only the super call precedes it. The handlers already declare i, j, k as their own locals, and dependencies doesn't collide there. Renaming the override's parameter doesn't affect overriding, because Java matches on signature, not parameter names. The map keys "x", "y", "z", "world", "entity" and "itemstack" must stay exactly as they are, since the procedure looks values up by those strings. Only the variable holding the map changes.

Beyond this class, the other entity and block classes that use par-style or $_dependencies names should be renamed consistently, including the ghast, king, panic and block classes already in progress. Any further files with the same pattern probably need a look too, so the project ends up with one convention.

Tests for a rename are mostly about confirming nothing changed. The class must compile. A check should pin down that the living tick still emits exactly four VILLAGER_HAPPY particles per call, each positioned within the entity's block, with each velocity component between -0.25 and 0.25. If a seeded Random can be injected, the exact output sequence should match the pre-rename output, which would catch anyone removing the direction draw. For the handlers, a test should capture the map handed to executeProcedure and assert it has the same keys and values as before, with itemstack present only in the interaction handler.